The helper object `CalendarUtils2` in `app.util` has a meaningless name. It sits next to `CalendarUtils` and gives no hint that it moves calendars to the start or end of their day. It should get a name that describes what it does, and every caller should use that name, so readers stop confusing the two utilities.

`CalendarUtils2` is a small object whose KDoc says it moves calendars to the bounds of their day, in place. It exposes `toStartOfDay`, `toEndOfDay`, `normalize` and `toDate`. The "2" suffix says nothing, and it invites mixing it up with `CalendarUtils`, which itself calls into it from `getDayCalendar`. I'm renaming the object to `DayBounds`, which matches its doc comment. I prefer a clean rename over merging it into `CalendarUtils` because the callers mix Kotlin and Java and reach it statically. Keeping the functions where they are, with `@JvmStatic` unchanged, means Java call sites such as `EpgChannelManager` only need their import and qualifier updated.

In `DayLabelFormatter`, `dayOfYear` and `daysFromToday` call `normalize` and need only the new qualifier. Their day-of-year and year-crossing logic stays as it is. The other callers are `CalendarUtils`, `EpgDayFilter`, `ProgrammeCellViewModel`, `EpgChannelManager` and `FilterBar`. I'll also grep for any reflective or string references. Nothing's behaviour changes, so existing tests of `daysFromToday` and the limit times should pass unchanged. Compiling is the main check.